The group picture comments screen no longer lines up with the group service and the input panel it uses. It still builds the old picture-refresh, comments-refresh and post-comment request types, and it expects the old comment model type. It also calls input panel methods whose names have changed. The screen needs to speak the current API again, so that refreshing a stale picture, posting a comment, the comment context menu and tearing down or hiding the input panel behave exactly as before. Nothing visible to the user should change; what matters is that the screen keeps building and works with the rest of the group layer.

Right now the activity's refresh path checks `picture.status != TriState.NO && picture.needsRefresh || picture.forceRefresh`. When that holds, it sends two requests through the `GroupService` cast of `groupRepository`: one to refresh the picture and one to refresh its comments, both keyed by `picture.uri`. The send handler posts a `PostCommentRequest` built from `messageText` and `activity.pictureUri.get()` when the text is not empty, then clears `messageInput`. The context menu casts the adapter item at the clicked position to `GroupComment` and looks up its author through `getGroupContact(comment.authorId)`. The `comments` field is a `LazyList<GroupComment>`. On teardown the input panel gets `release()`, and both the pause path and the hide-panel branch call `collapse()`.

The group layer has moved to different names for these pieces. The picture refresh, the comments refresh and the comment add are now separate request classes. The picture comment has its own model type, and the input panel's teardown and collapse methods are renamed. Until this file follows, it refers to types and methods that no longer match. The fix is to use the current names: swap the imports, the three `send(...)` calls, the cast in `onCreateContextMenu`, the generic on `comments`, `release()` for the panel's clear method, and both `collapse()` calls for the lower-panel hide.

I could keep the old names alive with thin subclasses or forwarding methods, so this screen compiles unchanged. But that leaves two names for one thing across the group package, and the next reader has to work out which one is real. Since the constructor arguments stay the same (a URI for the two refreshes, text plus picture URI for the add), a direct rename is the smaller and clearer move. The condition and the order of the two refresh sends stay as they are. So does the `&&`/`||` grouping, which binds as `(status != NO && needsRefresh) || forceRefresh`, and I am deliberately not touching it.

Some details need checking instead of assuming. The context menu cast only works if `commentsAdapter` really hands back the new comment type. I see `GroupCommentsAdapter` still keys on `GroupComment` via `messageId`, so I need to confirm which adapter this screen uses and what its items are. Otherwise the cast fails at runtime when the menu opens. The new comment type also has to expose `authorId`, or the author lookup breaks. Both panel call sites should behave as `collapse()` did. That matters most in the hide branch, which immediately sets the panel, `upperLayout` and `lowerLayout` to `GONE`.

Other code reaches into this activity. `GroupPictureCommentsUpdater` now reads `pageSource`, `refreshPending`, `pager`, `picture`, `captionText` and calls `markRefreshPending`. Those members have to exist here with those names, and `picture` must hold the value the updater assigns from `getPicture`. I should check the rest of the file for the old field names as well. Callers elsewhere, like the sticker and system message holders moving to `getGroupContact`, point the same way and need a sweep for leftovers.

A test should pin down a few things. With a stale picture, or with `forceRefresh` set, exactly the picture refresh and then the comments refresh go out, both carrying `picture.uri`. With `status` at `NO` and no force flag, nothing is sent. A non-empty comment produces one add request with the text and the current picture URI and clears the input; empty text sends nothing. Pausing and hiding the panel both hide the lower panel, teardown clears it, and long-pressing a comment opens the menu without a cast failure.